Loading a configuration or node properties file through the command-line argument parser leaves the file reader open. A missing or unreadable config file is printed to the console and then ignored. Readers should always be closed, and a bad config path should stop startup with an error instead of continuing half-configured.

Today the config branch of the argument parser prints the "Loding config" message, opens a FileReader inline and passes it straight to Properties.load. Nothing ever closes that reader. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so a wrong path lets startup go on without JettyCfg.doProperties having run. The later branch that loads node properties also opens a FileReader inline and leaves it open. I'll use try-with-resources in both places so the reader closes even if load or doProperties throws. In the config branch I'll rethrow instead of swallowing. That relies on the enclosing method already declaring those exceptions. The second branch lets IOException escape, so it probably does, but I still need to check.

The log line moves ahead of the try, so it prints before the file is opened. The same cleanup goes into Erp_Scripts_Main, alongside a guard in JettyCfg for a missing prod.dir. A test should confirm that a nonexistent config path now raises FileNotFoundException, and that a valid file still reaches JettyCfg.